Several screens in the app's "mine" area have gaps that the screen tests do not catch. Cooperating couriers may be counted in the tab titles but never shown as rows in the list. The thirteenth and last company on the sign-company screen must actually get laid out, so that it can be reached by scrolling. The filter icon on the 派费账单 bill screen gives no spoken label to users who rely on a screen reader. The screen tests should pin these behaviours down, and the filter icon should be announced as "筛选".

The courier test checks only the tab titles, 合作中(2) and 待确认(1). A bug could leave the first page's RecyclerView, rv_courier_list_info, empty and the test would still pass. I will wait through StandInGateway.await until the adapter reports 2 items. That alone proves little, because an adapter can hold items that never become views. So I also measure the list at a fixed 1080 by 1920 with exact MeasureSpecs, lay it out, and assert 2 child views. That size is probably tall enough for two rows. Without an explicit measure the list may have zero size under Robolectric and bind no children at all.

On the sign-company screen the test only looks at 申通 near the top. I want proof that the last company, danniao_layout, is reached as well. I idle the main looper for 100 ms so layout passes run, then assert that its height is above zero. A height of zero would mean it is collapsed or never laid out.

For the bill screen, AccountActivity sets the filter drawable smm_stock_filter with setRightIcon, but rightImage has no content description. I will set it from a string resource, account_filter, whose text the test expects to be "筛选". I am using a resource rather than a literal so the label can be translated. The test reads getContentDescription on iv_right, which probably is the id of rightImage in common_top_bar. That needs a check.

LocalExErrorListActivity has the same unlabeled icon: a delete button. It gets text_btn_delete. The send-screen test also gains a check that 下载到相册 opens SharePicActivity.